The hand-written Apollo operations for the rider app are missing the account lookup and the station list. Without them, screens that show the rider's profile, or that show pickup and drop-off stations, cannot fetch data through the same typed client as the other operations. I want both to exist and to parse real server responses correctly. That includes stations whose location is approximate as well as precise.

The parsing test class already covers some operations by feeding a literal JSON response to `parseJsonResponse` and by checking the serialized request with `requestOf`. The Account and Stations operations don't exist yet in the same style, so I am writing them to match. Each one takes a compiled selection set, an adapter and a document string that carries its fragments. `AccountQuery` has no variables. Because it holds no fields, I give it equality based on class so that two instances compare equal, the way a data class would. `StationsQuery` writes `stationAction` using the enum's raw value.

The tricky part is the station `location`. It is an interface with two concrete types, `PreciseStationLocation` and `ApproximateStationLocation`. I model it as a sealed interface with a `PreciseLocation` and an `ApproximateLocation` variant, plus an `OtherLocation` variant that holds only `__typename`, so an unknown type from the server doesn't break parsing. The adapters and selection objects these operations point to (`AccountAdapter`, `StationsAdapter`, `AccountFields`, `StationsSelections`) still need to be written, and their dispatch on `__typename` has to agree with these classes. The tests should pin down a few things: the Account request's operationName; that email and the `DanceArea` enum decode; that the Stations variables serialize exactly as `{"stationAction":"DROPOFF"}`; and that each location typename, in a mixed list with an empty and a non-empty `photosUrl`, maps to the right variant with its fields.